In the MyST Studio endpoint configuration, the connection-test handler reads the MyST Studio URL into a variable called `accessId`. That name is misleading and makes it look like a credential rather than an address. The variable should be named after what it holds, so that reading and reviewing the validation and connection-test code is less confusing. Behaviour should stay the same.

Right now `doTestConnection` binds the `mystStudioUrl` query parameter to a Java parameter named `accessId`. That value is checked for emptiness together with the API key, and then passed as the first argument to `MySTStudioInvokerContext`. The name probably comes from some other credential pattern. It hides the fact that this is the Studio URL, and sitting next to `secretKey` it invites people to treat it as an identifier. I'll rename the parameter to `mystStudioUrl`, matching the `@QueryParameter` value. Both uses then read naturally: the empty check and the context constructor. The annotation string stays exactly as it is, because the form binding depends on it, so the rename is purely local.

The publisher has the same kind of vague name: `context2` really is the publish context. I'll rename it to `publishContext` in the same spirit, in the endpoint log line and in the `postBuildSummary` call. There is no logic change. Any existing test of the connection check should still pass: an empty URL or key gives the same error message, and a failure still raises the same unreachable exception.